The tap-on-phone charge screen shows a bare back-chevron bar while it waits for the card. The other flows show a titled card-reading bar instead. It also calls the total-amount component with arguments that no longer match that component's parameters. The screen should show a card-reading titled bar that cancels the process, render the total correctly, and build again.

In the BringCardCloser state, the charge screen's Scaffold uses CustomChevronBackAppBar with onChevronBackClick = cancelProcess. TapOnPhoneCardPrompt calls CustomerTotalAmountComponent with value and showChevronLeft. The shared components now settle on one signature. CustomerCustomTopAppBar takes titleText, onClick and actions. CustomerTotalAmountComponent takes label, totalAmount and isCharge, which matches how the signature screen now calls it. The charge screen is probably out of step, and the refund flow already shows a "card reading" titled bar. So I switch the top bar to CustomerCustomTopAppBar titled with R.string.tap_on_phone_card_reading and pass cancelProcess as onClick. I also rename the total-amount arguments, with isCharge = true.

I could reuse the refund's BringCardCloserTopAppBar, which is now internal. But it is tied to the refund UI state type, and it shows a close action rather than a navigation icon. Here onClick keeps a navigation-style affordance wired to cancelProcess. A test should check that the card-reading title appears in BringCardCloser, that tapping the bar's control calls cancelProcess, and that a null total still shows "0.00".